When an update-profile request fails with an empty or missing error body, the app reports a generic error with no HTTP status code. It should instead report an Error that carries the real status code and a sensible message. Screens can then react to specific codes such as 401 or 404. The same behaviour is wanted in the other repositories that parse error bodies the same way.

In each non-successful branch of UpdateProfileRepositoryImpl, I pass response.errorBody()?.string() to Gson.fromJson and then read errorResponse.message directly. If the body is missing or empty, fromJson returns null rather than throwing. Reading .message on that null value throws. The catch block then turns it into an Error without response.code(). So a plain status with no body loses its code, even though the code is sitting right there on the response. The existing comment blames "missing or not JSON" bodies, which admits this gap without handling it.

I'll use a safe call with an elvis fallback to response.message(). That keeps response.code() in every case where the body is absent. As a side effect, a parsed body whose message field is null also falls back to the status text. Malformed, non-JSON bodies still throw inside fromJson and reach the catch. I'm leaving that alone, and narrowing the comment to say only "not JSON". response.message() can probably be empty on some protocols, but it is still better than losing the code. The same pattern appears in the search, forgot-password, newsletter, premium, homepage, category-icon and profile-picture flows, and I'll change them all alike. A test should give an error response with an empty body and assert an Error carrying response.code() and response.message().